The edit-profile-info view model has fallen out of step with the code it depends on and no longer builds. The profile field model's name now appears to be nullable. The long-date formatter, the discreet option's constructor and the analytics manager's label call have also changed shape. The screen should compile again and behave as before. It should still send only the fields the user actually changed, show the date of birth in long form, seed the discreet option from its default value, and record the optional parameter label with the event it belongs to.

Today the view model builds a map of changed fields for saving. `addChangedField` puts `model.value` under `model.name` when the value differs from the original, ignoring case. The languages block puts the language list under `languagesSpokenModel.name` when the list differs, order included. The date of birth is shown by passing a `Date` into a free `formatLongDate` function, in two places: the parse of the loaded ISO string and the picker result. The discreet option is built with a `defaultValue =` named argument. `trackEvent` logs the event and then calls `analyticsManager.logLabel` with the label.

Each of these is probably a compile break caused by changes elsewhere. In the sibling profile view model, names are now null-checked through a local before being used as map keys, so `ManageProfileModel.name` is most likely `String?` now. Indexing a `HashMap<String, Any?>` with it no longer type-checks. `formatLongDate` now looks like an extension on `Date`. The edit-info fragment now copies the persona field with `defaultValue = viewModel.getDiscreetValue()`, and `DiscreetOption` appears to take `value` instead. The elreto view model moved from a single-argument screen log to a two-argument call carrying the event name. I expect `logLabel` is gone in the same way and `trackEvent(eventName, label)` is its replacement.

For the nullable name, I'll key with `name.orEmpty()` and not skip the entry. That keeps today's flow intact: a changed value still goes into the map. The cost is that a model without a name would be sent under an empty key. The other view model skips null names when storing models, so a null-named model should rarely reach here. Still, whether an empty key is acceptable to the backend needs a look. The alternative is to early-return on null, which would silently drop a change.

The languages live data becomes `MutableLiveData<MutableMap<String, Boolean>>`. Presumably this is so whatever observes or populates it can toggle entries in place, matching the type now produced elsewhere. Where it is posted and read must agree with the new type. On analytics, `trackEvent` still calls `logEvent` first. Once a label is given it will also call `trackEvent` with the same event name. Whether that records the event twice is something I should check against the analytics manager, not assume.

A test should pin down four things. First, that `buildChangedFieldsMap` includes only fields that differ, still treats reordered languages as a change, and writes a field whose name is null under an empty key. Second, that both date paths post the long-formatted string. Third, that the discreet option carries the persona's default value, or an empty string when it has none. Fourth, that `trackEvent` with a label forwards both the event name and the label to the analytics manager, and without a label only logs the event.